Two user-facing slips need regression coverage. First, on the warning list, choosing "delete all" and confirming should clear only the signed-in user's warnings, but warnings that other users have stored on the same phone must survive. Right now we have nothing that guards against a blanket wipe. Second, in the device edit grid, renaming a device should still hit the row whose name button was tapped, even after another device cell was tapped in between. Both matter because users share devices and phones.

The DeviceJobsTest already covers the edit grid in the manage screen. It clicks one cell, taps that cell's name button through its ViewHolder, types "cellar 2" into the latest dialog and checks the outcome. I want the same flow with an extra tap on the other cell (index 1 - second) before the rename. Then the rename has to land on the device whose button was pressed, not on whatever was selected last. If the adapter or activity renames by the latest selection rather than by row, this should catch it. I still need to look at EditDeviceDeviceAdpter to see how the rename target is chosen, and whether the grid always has exactly two items so that 1 - second is valid.

For warnings, the test opens WarningAboutActivity, sees two entries and a zero unread count. Next I save a WarningBean for "another user" straight into the DbUtils database for the same context. Then I drive the UI: the header option toggles edit mode, warn_alldele_btu selects everything, and warn_dele_btu confirms. Afterwards findAll on WarningBean must return exactly one row, with the other user's content. The delete-all path probably removes every WarningBean instead of filtering by userid, so that is the code to check and narrow to the current user.

I plant the foreign row in the database rather than through the list, since the list shows only the current user's warnings. That means the deleted rows are exactly the two visible ones. The asserts check both the count and the content, so a delete that keeps the wrong row still fails. I need imports for DbUtils and WarningBean.